On the calculator, pressing percent or the sign toggle rewrites the last number in the expression, but the previewed result does not update. It keeps showing the value from before the key was pressed. The preview should follow these edits just as it follows typed digits, so the display never disagrees with the expression.

In CalculatorViewModel, the percent handler takes the last number in the expression and divides it by 100. The sign toggle replaces the last part with formatNumber(-lastNum). Both handlers write the new expression into _state and then stop. Typed digits instead go through tryPreviewResult, which is why the preview stays current for them. The cause is simply that these two handlers never ask for a new preview, so the old result stays on screen after the expression changes.

My fix is to call tryPreviewResult(_state.value.expression) in each handler right after the state is written. I pass the freshly written expression so the preview is built from the rewritten number. I could have computed and set a result inline in each handler, but reusing the same preview path keeps percent and negation behaving exactly like a digit. That includes whatever tryPreviewResult does with an expression it cannot evaluate yet, which I should still check. The early returns on a non-numeric last part stay as they are. Tests should check that "50 + 20" followed by percent, and a negated operand, both update the previewed result.